The code uses a homegrown JSON wrapper, `app.json.JsonBody` and `JsonException`, in places where the standard `org.json` `JSONObject` and `JSONException` would do the same job. The event-bundle parsing should use the standard org.json types, matching the rest of the codebase, so there is one JSON type instead of two.

Today `parseBundle` takes a JSON string, builds a `JsonBody`, iterates `keys()`, and puts each value's `toString()` into a `Bundle`. It catches `JsonException` to print the stack trace and swallows any other `Exception`. That behaviour is fine. The only issue is that it depends on the `app.json` wrapper, and the tests already mix in `JSONObject`. I'm swapping to `JSONObject(String)` and `JSONException`, which offer the same `keys()` iterator and `get(key)`. Keeping a thin wrapper, or aliasing it, would just preserve the duplication. The error paths keep the same shape: on failure the method falls out of the try block as before, and empty input stays untouched.

Everything that touches the wrapper has to move together, or casts of `getContent()` will fail: `FirebaseAnalyticsHelper`, the response parser's generic type, both body builders, and the tests. Tests should check that nested values still stringify, that malformed JSON doesn't throw, and that the `EncryptedBodyBuilder` cast now expects `JSONObject`.